Downloading a recording can fetch the wrong footage. Once any camera's record segment list has been loaded, a later download request for a different camera reuses that cached list instead of loading the right one. If the fresh lookup comes back empty, the download path can crash. Downloads should always use segment data for the requested camera.

Right now `startDownloadRecord` asks `getInstance().getRecordSection()` for the cached `RecordSection`. It only calls `getRecordSegmentList` when that cache is null. The cache is filled in the segment-list callback with the parsed result, but nothing records which `cid` it belongs to. So after one camera's segments are loaded, a download for another `cid` passes the old section's `toGson()` to `PlatformAPI.StartDownloadRecord`. There is also no null guard on `result` inside the callback before calling `result.toGson()`.

I'll keep a `cid` string next to `recordSection` and set it in the same place the section is parsed. Then the download path refetches when the section is null or the stored cid is missing or different. I'm not clearing or reshaping the cache, so `getRecordSection` keeps its current behavior for other callers. In the refetch callback, a null result logs and returns instead of starting a download. The branch where the cache does match still needs a look to confirm it uses the right data. A test should pin down two things: switching cids triggers a refetch, and a null callback result starts no download.